Starting a crossfade is currently handled twice. CrossfadeEngine.startCrossfade runs its own delayed start, fade and volume handling, and TrackPlayer separately reacts through an onCrossfadeStart callback to move the current track forward. Meanwhile the shared PlayerCoroutine already describes a crossfade start of its own (kind 3). These copies can drift apart, so crossfades may behave differently depending on which path runs. Crossfade start should follow the single shared PlayerCoroutine behaviour. Its timing, cancellation of a running fade, immediate switch for non-positive durations and track advance should all live in one place.

Today startCrossfade returns early if the engine is released or currentPlayer has no next item. It then sets isCrossfading and launches a coroutine. That coroutine waits 150 ms, cancels any crossfadeJob, and resets isCrossfading if the other leg is empty. Otherwise it seeks the other leg to the next index at volume 0, prepares it and plays it. For durationMs of 0 or less it swaps the volumes and calls completeCrossfade. For positive durations it launches crossfadeVolumeRoutine and fires onCrossfadeStart. TrackPlayer hooks that callback to onCrossfadeStarted, which advances currentIndex, resets buffering and progress, emits the track change and refreshes lookahead, skip capability and format. Its own comment already calls this the player's part of PlayerCoroutine 3, with startCrossfade as the engine part. The logic is simply duplicated.

My plan is to keep only the immediate, engine-local step in startCrossfade. That step is pointing the other leg at the next item silently and starting it. The rest goes to playerCoroutine(3, durationMs, null, this), launched on the engine's scope. Kind 3 then owns the 150 ms wait, cancelling the running fade, the fade itself and the zero-duration switch. The engine exposes the member names kind 3 expects, so TrackPlayer no longer needs to install onCrossfadeStart, and onCrossfadeStarted goes away. I still need to confirm that kind 3 performs the track-advance bookkeeping TrackPlayer did. Otherwise listeners would stop seeing the track change.

One ordering change: the incoming leg now starts before the 150 ms wait, not after it. The old empty-incoming guard also disappears from the engine. Both legs hold the same queue, so the next index should normally exist on both, but kind 3's handling of that case and its clearing of isCrossfading need a look. The delay import also goes. Tests should pin down three things. A positive duration fades from the old leg to the new one after the wait. A non-positive duration switches at once. A crossfade started while another runs cancels the first.